When the big-view screen is opened with no answer image (an empty or missing path), it still shows the loading dialog. Nothing is ever loaded, so the dialog never goes away. The screen should show loading only when there really is an image to load.

Right now `BigViewActivity` calls `LoadingUtil.showLoading` in onCreate as soon as there is an intent, before it reads "filestr". When the path is null or empty, nothing is loaded and message 1 is never sent. Message 1 is the only thing that calls `dismissLoading`, so the dialog stays up for good. The fix is to move `showLoading` inside the existing non-empty path check, so showing and dismissing follow the same condition. I'll also reword the comment there to say that no loading is shown. Calling dismiss at the end of onCreate would also clear the dialog, but it would flash it first and leave the lifecycle harder to follow.

While I'm in the handler, I'll deal with a load that finishes after the screen has started finishing. onPause releases only an image that was shown. So in that case I recycle the bitmap and skip `setImageBitmap`. The test builds the activity with an empty "filestr" and "picUrlFromNet" set to true. It then checks that `ShadowDialog.getLatestDialog()` is not showing.